The share-link composable no longer lines up with the model and state types used elsewhere in the project, which now go by different names with differently named fields. Its entry, its state handle and the remembered update action need to use the current types and fields so the screen builds and keeps behaving as before. When the entry has no label, the shown file name still comes from the entry's content string.

Today ShareLinkComposable types `entry` as RegexModel and `handler` as StateHolder. When the label is null or empty, it reads `item.content`, takes the text after the last '|' (so "a|b|c.txt" gives "c.txt"), and fills a StateUpdateAction(2) through `target` and `state`. Those names no longer match the rest of the project. The entry is now a Holder whose content string is `chainId`, the handle is a MutableState, and StateUpdateAction exposes `first` and `second`. So I retype both fields and the locals `item` and `state`, read `chainId` for the fallback name, and assign `first` and `second`.

I could keep the old names through wrapper types or aliases. That would leave two vocabularies for the same data, so I am renaming in place. Nothing else in the flow changes. The remember logic still rebuilds the action only when `composer.changed(item)` is true or the remembered value is the empty sentinel, and the store-store fence still comes before the action is stored. I still need to check that `MathUtil.resolveLabel` accepts a Holder, and that whoever builds this composable assigns Holder and MutableState values.

A test should pin down three things. With an empty label and a chainId of "a|b|c.txt", the name is "c.txt", and the whole string is used when there is no '|'. The action is reused across recompositions with the same entry and rebuilt when the entry changes. Finally, `first` and `second` carry the item and the state.